ExecutorBenchmark no longer fits the rest of the benchmark core. The suite, the cast helper, Result and ScoreResult now pass around the newer benchmark step type, and the base classes expect the newer lifecycle hooks: a single-run hook, a warmup hook and a config factory. ExecutorBenchmark still takes and copies a sequence of the old Benchmark type and overrides the old hook names, so the CPU step that BenchmarkSuite builds cannot be wired up. It should accept the same step type as the other steps and take part in the same lifecycle, with its behaviour unchanged.

Today ExecutorBenchmark keeps a `Sequence<Benchmark<T, TimingResult, ? extends Finishable>>`. It copies that sequence into a typed array for the `CompositeBenchmarkStep` constructor, using a parameterized type manifest built from `Benchmark.class`. It keeps the same sequence for running. It overrides `run`, `finish` and `createState`. Elsewhere, BenchmarkSuite now hands it a list of `BenchmarkStep2` instances, and `Singleton.cast`, `Result` and `ScoreResult` are typed on `BenchmarkStep2`. The skeleton bases and BaseBenchmark override `createConfig` and `runOnce`. So the mismatch is in types and in hook names, not in logic.

The fix is to change the field, the constructor parameter, the array cast and the manifest's raw class to `BenchmarkStep2`. The manifest's type arguments stay the same: any, TimingResult, any. If the array cast and the manifest class disagree, `toArray` would produce the wrong runtime array type and the cast would fail. I could keep the old type and adapt each element, but the suite already builds `BenchmarkStep2` arrays directly, so adding a wrapper here would only reverse that.

For the hooks, `run` becomes `runOnce`, `createState` becomes `createConfig` (still returning `createRun()`), and `finish` becomes `warmup`. The bodies do not change. `runOnce` still clears `stepResults` before filtering the factory through `ResultFilter`. `warmup` still only calls `measureAndCollect` when the TestRun's elapsed time is greater than 0, and a fresh TestRun starts at 0. Because every method keeps `@Override`, the compiler will catch any name that does not exist on `CompositeBenchmarkStep`. That base class probably already declares these hooks, but it still needs a look. So does whether anything outside this class still calls `run`, `finish` or `createState` on it.

A test should build an ExecutorBenchmark from a small list of `BenchmarkStep2` steps. It should check that the parent receives them as an array without a ClassCastException, and that `runOnce` clears earlier results before new ones are recorded. It should also confirm that `warmup` does not measure while elapsed is 0 and does measure once elapsed is positive.